When the server address is mistyped, the listener service hammers it. The address fails at once, so failures are reported in rapid succession and the status symbol turns red instead of showing a steady, slow stream of failures. Failed polls should be retried only every 5 seconds, like any other poll. Pressing Stop must end the retrying for good, not leave a listener thread running in the background.

Right now the thread body takes the WiFi and wake locks, then resolves senderIP into broadcastIP before the loop that sleeps 5000 ms and polls. If InetAddress.getByName throws, which is probably what happens for a bad address like one with an octet over 255, the catch block runs straight away. It broadcasts an "error" intent with the new errorcounter and calls startTCP. The new thread resolves again, fails again, and so on with no sleep at all. The comment says retries are at least 5 s apart, but that only holds for failures inside the loop. The catch also calls startTCP no matter what, so a failure caused by stopListen closing the socket spawns a fresh thread that takes the locks again.

I'll move the resolution into the loop, after the sleep and the second check of shouldRestartSocketListen. That way every attempt, good or bad, waits 5 s first. I'll also guard the startTCP call in the catch with the same flag, and update both comments to match. Another option is to sleep inside the catch, but that would put a second delay path next to the existing one. A test should set an invalid address and check that the symbol settles on yellow, not red. It should also check that after Stop the service is gone and no more polls happen.